The store and connection analytics from the home screen should be reported only once each time the app runs. Today nothing in the app records that they have already been sent during a run, so they can repeat, which inflates the numbers.

The application class holds app-wide state, such as the prefs and the reset of the ad-free and purchased flags. It has nothing that tracks analytics for the current run. The home screen is probably where the store and connection analytics are sent. An activity instance is rebuilt on rotation, so a field on the activity cannot remember "already done". Stored preferences are the wrong tool too, because they outlive the process and would stop the analytics on every later launch.

So I am adding two static booleans to MyApp, each with a simple getter and a setter. Static state lasts exactly as long as the process does, which matches "once per run". When the process is killed and started again, both flags go back to false. That is what I want. The home screen still needs a look so that it checks each flag before it sends, and sets it afterwards. It probably runs on the main thread, so I am not adding synchronisation. A test should pin down three things. Both flags start false. Each setter affects only its own flag. Once a flag is set, it stays true.